The employee list screen's delete confirmation and its event-bus hookup use single-letter method calls such as e, a, d, b and f on the dialog builder, and a, c and e on EventBus. Their meaning is unclear and hard to check. The same style appears across other screens. The screen should use the libraries' named calls. Its behaviour must stay the same: a confirm-to-delete prompt, and subscription while the screen exists.

Today, a long press on an employee row builds a MaterialDialog with a "系统提示" title and a message naming the employee and code, then shows it. "确定" runs deleteRequest.deleteEmployee(employee) and "取消" does nothing. The row only disappears later, through the delete callback. The trouble is that everything goes through opaque calls. d is used twice, once with a string and once with a lambda, so only the argument type tells the positive text from the positive handler. b sets the negative text, and f shows the dialog. initData subscribes with EventBus.a().c(this) and onDestroy unsubscribes with EventBus.a().e(this). I plan to map these to title, content, positiveText, onPositive, negativeText and show, and to getDefault().register and unregister. The other screens (DgInfoActivity, the permission and printer dialogs, the sale detail screen) get the same treatment, plus some import and printer-call updates there.

I call show() directly, where some other places use build().show(), because nothing here keeps the dialog. A test should check that a long press shows the right title and message. Confirming should call deleteEmployee once, and cancelling should not call it. It should also check that the activity is registered after initData and unregistered after onDestroy, so the @Subscribe handler fires only in between.